The driver app hardcodes its full server address separately in every network call. These copies have drifted apart: different hostnames, some http and some https. As a result, calls such as fetching prime driver data or toggling prime auto-renew can go to a different server than login does. Every endpoint should use one configured server address, so that switching environments means changing it in one place only.

In the prime driver fragment, the two requests build their URLs from literal strings with a fixed host. One fetches prime data through getDriverPrimeData and the other toggles auto-renew through autoPrimeRenew. Each URL ends in "?", but driver_id and prime_auto_renew travel in the POST body. Other screens hardcode their own hosts, and some of those do not match this one, so the app talks to a mix of servers. I'll build these URLs from a single base URL in AppConstants, which the login screen already imports. I'll keep each endpoint's path, including the trailing "?", so the request is otherwise unchanged. The fragment needs an import for AppConstants.

Another option is a per-file constant or a helper that builds URLs. That would still scatter the host across files, so one shared base string is simpler and matches the other call sites being converted. The catch is the join. The paths I append start at "api/", with no leading slash, so BASE_URL has to end with exactly one slash. I still need to check that, along with its scheme. A test should check that every driverMobile URL the app builds begins with BASE_URL and contains no "//" after the scheme.